The app-wide flag that reflects the remote config's special-location mode is named as if it meant "ads are on", but it stores the opposite sense. Code that reads it is easy to misread, so the flag should be renamed to say what it means.

Today, inside DynamicFragment's `when`, the first branch forces category 168 when the countryCodeKH preference is false and `AppHolder.instance.adsEnabled` is set. The same field is filled from the "special_enable" preference, where "1" means set, and its doc comment calls it the special-location mode. It also suppresses the banner when set. So the name claims the opposite of what a true value does, and the nearby comment here repeats the wrong idea by speaking of "ads enabled". I rename the field on MyApp to `specialLocationEnabled` and update this branch and its comment. I keep the logic as it is and do not negate a differently named flag, which would change behaviour at every call site.

A rename has to reach every reader at once or the build breaks. That means HomeFragment, SingerFragment, both checks in SingerCategoryFragment, AdSizeLayoutListener and SharedUtils.applyConfig all switch to the new name. Those two SingerCategoryFragment checks must keep the same condition. Some comments elsewhere still say "ads are off" and probably deserve a look. A test should pin down that category 168 is chosen only when countryCodeKH is false and the mode is "1". In every other case the argument decides, and when there are no arguments it falls back to 2.